The tip-text dialog holds the text view of each dialog it builds in a class-wide static field, which gets overwritten every time either factory method runs. Any code that later reaches that field can end up touching the wrong dialog's text, and the static field also keeps the view, and through it the context, alive after the dialog is gone. Each dialog should own its own text view.

Right now `TipTextDialog` has a private static `tipTextView`. Both factory methods inflate `tip_text_dialog`, look up `R.id.tip_text`, and assign the result to that static. The field's own comment says it points at the text view of the most recent dialog and is replaced on every call. Within each factory the view is only used locally, for example `setText(text)` in the second one, so the field does not need to be static at all. Keeping it static means a stale or wrong view can be reached later, and a view outlives its dialog's context. The simplest fix is to drop the field and declare a local `TextView tipTextView` in each factory. I considered an instance field, but the factories build a fresh `Dialog` rather than using `this`, so an instance field would not help.

I still need to grep for any other use of `tipTextView` in this class before removing the field. `HealthEyeUseTipsDialog` has the same pattern with its static `closeView`, so I am making that a local as well. Its `tipTextView` stays static for now and needs a separate look. For a test, I would build two dialogs with different text and check that each shows its own.